In the thread list screen, the three string parameters that drive loading are named in a way that does not match what they carry. The names should describe the search text, filter and cached ordering they hold, so nobody passes the wrong value, with behaviour unchanged.

Right now the loadData override in ThreadListFragment takes where, textToSearch and brs. It cancels any previous loadJob and launches on Dispatchers.Default. It then hands the three values, in that order, to viewModel.loadList along with the item-holder factory, and adds separators where the sent/received state changes between neighbours. The names mislead. As far as I can tell, the first value is a full-text search string, the second a filter and the third a cached order-by. "brs" in particular says nothing. I rename them in place rather than reordering or wrapping them in an object. The position of each argument passed to loadList stays the same, so nothing about loading, cancelling or separator insertion changes, and nulls flow through as before.

This sits inside a broader naming cleanup of unclear identifiers. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the base names. So I still need to check that MainListFragment's declaration and the other loadData overrides use the same names, and update them where they don't. Since the behaviour is identical, existing tests should suffice. A useful check is that a search plus filter still yields the same thread list and separators.